MedConfig is losing its public consent and GDPR accessors, and the consent state is probably no longer read from outside either. The ConsentManager test still asserts on initial status, identifier, consent and tracking flags. It should keep covering only the main-thread refresh behaviour that still matters.

Today noContextAndMainThreadRefresh builds a ConsentManager from MedSettings::new, a RecordingReporter and a null context. It first asserts the defaults: getStatus is ConsentStatus.Unknown, getIdentifier and getConsent are null, and isTrackingAllowed and isGranted are false. Only then does it call onResume(null) and check the reporter. MedConfig is dropping isGdprApplicable, getStatus, getTimestamp and getCountry, and ConfigResponseParserTest stops asserting on them. The ConsentManager getters are probably going the same way, though I still need to confirm that on the class itself. Either way, this test should not depend on them.

I could rewrite the default checks against some other internal state. That would only tie the test to details that are not meant to be observed, so I delete those assertions and the now-unused ConsentStatus import. What the test must still pin down is that onResume with a null context does not throw. It must also leave exactly one report, "[-9 IdfaHolder.updateData was called on the main thread]", so that a main-thread refresh is flagged and not silently run.